The rename and delete callbacks copy the adapter position into a local `correctPosition` that does nothing but rename it. The name suggests some adjustment happens when none does, which misleads readers. Clean this up so the code plainly uses the position it was given, with no change in behavior.

In `RenameItemCallback`, `correctPosition` is assigned straight from `position` and then used for the bounds check against `ringDetailsList.indices`, the lookup, the write-back and the log message. The comment just above already says the adapter position indexes the saved list directly. So the extra name only hints at a correction that never happens. `DeleteItemCallback` has the same alias around its bounds check, `removeAt` and log line. I'm dropping the alias in both and using `position` directly. I'm not adding any real offset logic, because the comment states both lists keep the same order.

This is purely a rename of the local, so behavior should not change. Out-of-range positions still log "Position out of range" with the same index and skip the save. `fragment.refreshList()` still runs in the rename path either way. Other callbacks probably follow the same pattern and still need a look. A test should check that renaming and deleting at a valid index update and save the right entry, and that an out-of-range index leaves the saved list untouched.